When a landlord opens one of their existing listings to edit it and then leaves, a brand-new listing form opened afterwards should start empty. The edited listing's values, such as its rent, must not carry over into the new-listing draft.

ReleaseHouseActivity serves two purposes. With an "id" extra it loads an existing house for editing. Without one it is the new-listing form, which probably restores a saved draft. If draft saving happens on pause, stop or destroy whatever the mode, the edited house's rent would reappear in the next new listing. I want a regression test that pins this down rather than relying on inspection, and the activity's draft handling still needs a look to confirm which lifecycle step writes it.

The test sets up a landlord, a community and a listing with rent "2500". It builds the activity with that house's id and waits until the Rent field shows "2500". It then drives the full pause, stop and destroy cycle through the controller, so any lifecycle save actually runs. Finally it launches a fresh activity with no extras and asserts that Rent is the empty string.